Our video player subclasses and the screens around them compare the player's screen mode and playback state against bare integers such as 0, 1, 2, 6 and 7. That makes the live player's overlay and gift-button logic hard to read and easy to break. These checks should use the library's named screen and state constants, and app behaviour must stay exactly the same.

In HYLiveVideoPlayer, dissmissControlView only posts the Runnable that hides the overlay and gift button when currentState is not 0, 6 or 7. A reader has to know the JZVideoPlayer numbering to see that this means normal, auto-complete and error. setUp has the same problem. After super.setUp it treats currentScreen == 2 as fullscreen, which turns on isLiveMode and hides liveSuspensionLayout. It treats 0 or 1 as normal or list, which hides giftButton and turns off isLiveMode. The class extends JZVideoPlayerStandard, so I can use the inherited CURRENT_STATE_* and SCREEN_WINDOW_* constants directly, with no qualification and no new import. I keep the branch structure as it is, so other screen values (e.g. tiny) still fall through and change nothing.

The same magic numbers appear in the callers: setUp gets 0 or 1, and the list fragments check for currentScreen != 2 before releaseAllVideos. I replace those with JZVideoPlayer.SCREEN_WINDOW_* and add the import where a file lacks it. This is only a rename, so the real risk is a wrong mapping. A test should confirm that the gift button and live mode still behave the same for fullscreen, normal and list screens, and for each excluded state.